Photo results coming out of the CameraX liveness flow use field names (file name and content) that don't match what consumers of PhotoResultDomain expect. The file name is really the capture time, and the content is base64. Results should expose the capture time and base64 data under names that say what they hold.

Right now toPhotoResults maps each path to a PhotoResultDomain, setting fileName from path.extractBaseName() and content from path.encodeFileToBase64(). The problem is semantic. The base name of these files is the capture timestamp, since the camera's file repository (FileRepositoryImpl) names photos that way. So "fileName" hides what the value means, and "content" hides that it is base64. I'm renaming the domain fields to createdAt and base64 and leaving a short comment pointing at the naming convention, so the link isn't lost.

The extension is also becoming a property, baseName, in place of extractBaseName(). So the core extensions file, PhotoResultDomain and every reader of fileName/content need updating too, and I should check all callers. A test should confirm that a path like a timestamped .jpg yields createdAt equal to the name without directory or extension, and that base64 matches the encoded file bytes.